Job 47 covers a guest joining a rowing-together session. The existing tests stop once the guest is in the lobby and sees "Waiting for the host to start". Nothing checks what happens next: when the host starts the session, the guest's screen should move on to the countdown. Without a test for this, a regression could leave guests stuck on the waiting screen after the host has started, and the whole shared session depends on that moment. We want an end-to-end test that shows the guest seeing "Ann starts the session soon" once the host starts.

Today the test class takes a guest through the invitation link and into the lobby, and stops at "Waiting for the host to start". Another test covers the host opening the lobby and starting the countdown at the server time. Nothing joins the two. So nothing shows that a start written by the host reaches a guest who is already waiting and changes what that guest sees. I want one test that runs from the guest joining to the guest seeing the countdown message.

I can't run two apps in Robolectric, so I will play the host side with the real production pieces. A ServerTimeSync is built over a WebServerTimeServiceAdapter that wraps ServerTimeService.factory.createService(). Its repository goes to a FirestoreSessionStarter together with a RowingTogetherFirestore for the session's token. This is better than writing a start time straight into Firestore from the test, because it exercises how the host really starts a session: ten seconds ahead at the server's time. If the time sync or the write format drifts, this test catches it.

startSession is a suspend function, so I call it from Java through BuildersKt.runBlocking with an empty context. That blocking call goes inside AppDriver.offMainThread. Blocking the Robolectric main looper would probably stall the activity's own listeners. The starter needs a CoroutineScope, so I give it one on Dispatchers.getDefault and cancel that scope straight afterwards, so that no work leaks into later tests.

The guest runs as a single RowingTogetherActivity. The Application's navigator serves one rowing-together activity at a time, and that matches a real phone. The setup follows the existing guest test: create the session as the host account, sign in as the guest, grant the RowingTogether permission, connect the ergometer, open the link, and press enterLobbyButton. Before acting as the host, the test confirms the waiting text, so I know the listener is attached. Then it polls with idleUntil for the messageText "Ann starts the session soon". The start is asynchronous, and idleUntil keeps the test from depending on timing. This needs new imports for the starter, the time-sync classes and the kotlinx coroutine helpers.